The video editor code converts dp values to pixels through its own project-local helper, and the shared common Android library offers the same conversion. Keeping two density helpers invites drift and duplicate maintenance. Every caller in the editor, including the audio volume launcher presenter, should use the shared library's helper so the project-local one can be dropped. Layout and margins should look exactly as they do now.

AudioVolumeLauncherPresenter sets margins for listviewCover, imgPlay and imgAddChunk with ViewUtils.setMargins. It sets the top padding of thumbnailListview with CommonViewUtils.setPaddingTop. All of these values come from DensityUtil.dpToPx in com.drarotro.videostudio.util. The shared com.kwai.common.android.DensityUtils has a dpToPx with a matching (context, float) shape. I want this presenter, and the other editor views and presenters, to go through that single helper.

The fix is to swap the import and the four call sites. The 9, 9, 20 and 53 dp values stay as they are, and so do the ViewUtils and CommonViewUtils calls. I am not wrapping the old helper or adding an alias, because a clean rename lets the local class be removed later. Some things still need checking. DensityUtils.dpToPx should return an Int here, since ViewUtils.setMargins and the other callers need integer pixels. Its rounding should match the old helper, or margins could shift by a pixel. Some Java callers pass int literals such as 50 and 6, so those still need to resolve. The other editor files need the same swap. A test should confirm that both helpers give the same pixel values at a few densities.